In DataChannelPieceMsg.hashCode, the running accumulator is called iHashCode. That name hints that it is the hash of some single field. It is really the partial result of the multiply-by-31 chain. It should get a plain name so the hash code reads clearly, with no change in the value it returns.

Right now hashCode folds sn the way Long.hashCode does and passes it, times 31, together with segId and 31 to LogMessageBuilder.combineHash. It keeps the answer in iHashCode. Next it adds level and multiplies by 31, and goes on through dataSize, attachments and reverse, with reverse giving 1231 or 1237. The name iHashCode reads as if a hashCode() call made it, which is misleading. I'll call it result, since that is what the chain builds up. I'll only change the name. The arithmetic, the order of the fields and the combineHash call stay exactly as they are, so no hash value changes.

The same wrong name sits in DataChannelPieceMsgExt.hashCode, so I'll rename it there too. In ReceiveAnswerTask I'll rename copyOnWriteArrayList to pendingCandidates, which matches the log text. A test should check that hashCode gives the same value as before for some set of fields, including reverse both true and false and a null ext.